On the password-update screen, the password that is checked is not the one that is saved. Validation counts leading and trailing spaces, but the saved value is trimmed, so "  abcd" passes and only "abcd" is stored. The rules should apply to the value that is actually kept. Also, leaving the screen before the delayed save runs should cancel the change.

Today `validate()` reads the raw text of `_passwordText` and requires a length of 4 to 10 inclusive. The delayed Runnable fires 3000 ms after the click and reads the field again. It trims the value, passes it through `Utils.encryptIt` and saves the result. Because only the saved side trims, padding can make a too-short password pass the length check. For example, "  abcd" counts as 6 characters but only "abcd" is stored. I considered making the save untrimmed instead. But storing stray whitespace in a password is worse than rejecting it, so I'll trim in `validate()` too and update both comments.

The Runnable also runs even when the user has already left the fragment. Then it touches `_passwordText` and the context of a detached fragment. I'll check `isAdded()` first. If the fragment is gone, I'll dismiss `progressDialog` and return, so leaving early cancels the update. The field is still read at run time rather than at click time, so an edit made during the delay still wins. Tests should pin down that "  abc" now fails while "abcd  " passes and saves "abcd". They should also pin down that detaching the fragment before the delay ends leaves the password unchanged and dismisses the dialog.